In the audio recording panel, the add-audio tile and the file preview tile get their background colour through an opaquely named helper, `a0.u_2.f`. It is called with the colour first and the modifier second, so its purpose and the shape it draws are unclear. The photo gallery has the same problem, and the reorderable rules list has a similar one. These call sites should say plainly that they paint a rectangular background in the theme colour, and the visuals should not change.

Today both tiles pad the incoming modifier by 4 on top and bottom through `ObservableState.padding`. They then pass a theme colour and that padded modifier to `a0.u_2.f`: `outline` for the empty "add audio" tile and `onBackgroundView` for the file preview. The name tells a reader nothing, and the argument order (colour, then modifier) is the reverse of the usual modifier-first style. I read it as a background fill, probably one that uses the rectangle shape by default. Replacing it with `ModifierHelpers.background(modifier, color, RectangleShapeKt.getRectangleShape())` states the shape outright. The result should look the same, but I still want to check that the old helper did not clip, add a border, or use a different shape. The photo gallery variable is called `borderModifier`, which hints at a border, so that check matters.

I am keeping the padding call, the remembered-value logic keyed on `panel`, and the keying on `composeView` and `file` exactly as they are. Only the background expression changes. The same substitution goes into `PhotoGalleryContent`. Following the same naming cleanup, `RulesListContent` swaps `ci.c_2.s0` for `rememberReorderableListState`, and that needs its import added. There is little here to unit-test. A screenshot or compose UI test of both audio tile states, and of the gallery add tile, should show the same colour, rectangular bounds and padding as before.